The Unity bridge sends Unity broken or wrong data in three places. When init, login, switch-account or pay fails, the SDK's reason text goes into the JSON payload unescaped, so a reason containing a double quote or backslash produces JSON that Unity cannot parse. Role gender on enter-game is filled from the faction field instead of the gender field. A pay call whose ext is not valid JSON silently reuses notifyUrl and payChannel from an earlier call. Failure payloads should always be valid JSON, gender should come from the gender field, and bad ext should carry no values over.

Today every failure callback (onInitFailed, onloginFailed, onSwitchAccountFailed, onPayFailed) builds its payload by formatting {"reason":%s} with the message wrapped in literal quote characters. Nothing escapes the message. A reason such as "Purchase of "gems" not completed" therefore ends the string early, and Unity gets malformed JSON. The fix is to pass each message through JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the format string stays the same. I prefer this to building a JSONObject and calling put, because the outer shape of each payload is untouched and the change stays small. One edge case: a null message used to come out as the text "null" in quotes, and quote(null) probably yields an empty string instead, which I accept.

In the enter-game path, setRoleGender is fed json.optString("roleFaction"), and a comment admits it. The Unity side probably sends a "roleGender" key, so the fix reads that key and drops the comment. I still need to check how the Unity scripts name this field before relying on it.

In the pay method, json is assigned without a local declaration, so it is probably a field that other calls such as TALTEVELCreateRole also write. When new JSONObject(ext) throws, the catch only prints the stack trace, and the later optString reads for productDesc, goodsNum, notifyUrl and payChannel see whatever an earlier call left behind. Resetting json to an empty JSONObject in the catch makes those values empty rather than stale, and the comment above the try should say so. Because the field is shared, the reset also clears it for anything that reads it afterwards; I should check that no later step needs the old contents.

The tests should pin down three things. First, a pay failure whose product name contains quotes must produce a reason string with escaped quotes that still parses as JSON. Second, a CreateRole call that sets notifyUrl, followed by a pay with "oops" as ext, must not log that notifyUrl. Third, gender must be taken from roleGender. The existing test that expected stale values to be kept has to be rewritten to expect them to be absent.